The download list in the pop-up has three problems. Every failed download shows "磁盘空间不足" (disk full), even when the real cause is a network problem, a duplicate task, or the mobile-data policy. Users get misleading advice. When rows scroll and are reused, a row can pick up status and progress text that belongs to a different item. Tapping the download button on a row with no video URL can crash or start a broken task. Failures should show their actual cause, each row should only reflect its own item, and rows without a URL should do nothing.

When the status is `FileDownloadStatus.error`, the status text is hard-coded to "磁盘空间不足", whatever went wrong. The adapter already has `downloadError`, which maps a Throwable to categories such as `FileDownloadNetworkPolicyException`, with -1 for anything it does not recognise. I want to reuse that rather than add a second classifier. I'll look up the stored record with `database.find(videoInfo.videoDownloadId)` and wrap its `errMsg` in a Throwable. A small helper will then map each category to its own message: disk full, task already exists, or mobile network stopped the download. If the record or its message is missing, or the category is unknown, it falls back to "网络异常". That fallback handles a null `errMsg` without a crash.

The wrong-row text probably comes from `mConvertViews`. It maps something to view holders, and when a holder is recycled the old entry keeps pointing at it. Updates for the previous item then land in the reused row. At the start of `onBindViewHolder` I'll remove every value that is identical (`===`) to the holder being bound. That way only the bind that follows can register it again. Comparing by identity matters here, because the holders have no meaningful equality.

The click listener reads `data[position].videoUrl` and hands it straight to `createDownload`. A title row, or any row without a URL, reaches that call with null. I'll read the URL once at the top of the listener and return early if it is null. Nothing gets created, inserted into the database, or announced to listeners. A test should check three things. Each error cause stored in `errMsg` produces its own text, and a missing message produces "网络异常". A row rebound to a new item no longer gets updates meant for its old item. Tapping download on a row with a null URL starts no download and inserts nothing.